Every ViewModel key provider funnels its key through a helper whose class and method names are unclear, so nobody reading these providers can tell what the call does to the key. The helper should carry a descriptive name, and every call site and doc comment should say plainly what it does.

Today SportPathKeyProvider.resolveKey() returns o00O0O_2.OooO0Oo(SportPathKeyModule.provideKey()), and the class comment describes the behaviour only in those terms. The call sits in a Provider whose job is to hand out a key, so the helper is probably a null check on a provided value. That is the same role as a checkProvidesNotNull-style guard, so Preconditions.checkProvidesNotNull in app.common.util is the natural name. I still need to confirm the helper's body really only null-checks and returns its argument.

Renaming only this provider would not work. The same pattern repeats in the other key providers: SportData, SportChart, SpoDetails, DortaNix, SportExecute, OutdoorSport, TalteNia and DortaNixList. A few providers, such as AppSet, UnitSet and Feedback, reach the helper through the fully qualified o00oO00o.o00O0O_2 path. Those should point at app.common.util.Preconditions instead, or they will stop compiling. The doc comments have to change with the code so they name checkProvidesNotNull. get() still returns resolveKey(). A test should pin that resolveKey returns the module's key unchanged and fails on a null key.